The three console programs (InterfazGestionContenedorSeguro, its _NoSeguro version and its _NoSeguro_Sello version) break on ordinary mistakes. If piped input ends without "x", the console keeps reading forever. An LDAP port that is not a number ends the whole console instead of reporting the error. A wrong entry or a failed job can leave the menu flow confused. When a job fails, the console should show the error, return to that job's menu and carry on, and it should exit cleanly when input runs out. Tests should cover all three consoles.

Each console moves between screens by calling the next menu method, so every choice adds a stack frame. When an option is not valid, the menu sets resultado and operacion and calls itself, or in one menu menuPrincipal, again. It then falls through into the switch on teclado.charAt(0) for the stale input once that call returns. The same happens after controlError(cs.error_keystore) followed by menuPrincipal(). The nested call eventually returns, and the outer frame keeps acting on input it had already rejected. Adding a return after each of those recursive calls is the smallest fix that matches how the code is already written. Turning every menu into a loop would be a far larger rewrite of three near-identical classes.

For LDAP, the CA certificate path calls new Integer(puerto). The existing comment says the NumberFormatException is not among the caught exceptions, so a port like "uno" escapes and ends the program. I want a catch for it that reports "Debe introducir un número." through controlError and goes back to menuInsertaCertificadoCA. The CRL and ARL paths build the port the same way through extractCrl_LDAP, and those need the same handling around the call. When error is non-zero after a CertificateException, only controlError runs today. The user should also land back in the certificate menu. One case I still need to check is how error is initialised in the CA path. If the NumberFormatException branch reaches the later error != 0 check with a non-zero value, it would report twice and open the menu twice.

When input ends, the class comment says pedirDatos never terminates. The reading code still needs a look. The behaviour I want is that end of input is treated like "x", so the console prints "Saliendo..." and exits. Otherwise a test that forgets the final "x", or any script, hangs instead of failing.

The tests run each console as a child process through the existing ejecutar helper, looping over all three class names. The first test only sends "1" and "v" with no "x" and expects "Saliendo...". The second test builds a directory holding two chains, A and B, each with a root certificate, root ARL, sub-CA certificate, sub-CA CRL and user certificate. It then tries Inicializar on a directory that does not exist and loads both chains. It also tries a PKCS#10 template path that is a directory, twice. It checks that the prompt "Introduce el path donde se encuentran los elementos" appears exactly twice. It also checks that the missing-directory error appears once and the template-loading error twice. The keystore should end with 6 certificates, three per chain. Counting occurrences rather than just checking presence is what exposes the fall-through.

For LDAP I start an in-memory UnboundID server on 127.0.0.1 with an ephemeral port and no schema. It holds a certificationAuthority entry whose cACertificate is plain bytes that are not a certificate. The test loads that entry with the real port, then tries the CA, CRL and ARL paths with "uno" as the port. It expects exactly three occurrences of the "Debe introducir un n" prefix. Matching the prefix keeps the test independent of how the accented character comes out in the output. The test also expects the existing "Error: Ha ocurrido un error inexperado" for the bad certificate. It also expects no "Desconectando", which would mean the session was left. The server is shut down in a finally block.

The new imports are InetAddress and the UnboundID listener and SDK classes. The class comment changes to state that the console now exits at end of input. The UnboundID dependency must already be available on the test classpath, or it has to be added to the build.